Creating a database link from the connection tree does not handle two common setups well. When the target connection is defined by a service name instead of a SID, the link should still reach that service. When the target connection has no saved password and the user cancels the password prompt, no link should be created. Links made today in these cases may point nowhere or be unusable, and users only notice later.

The "Create Database Link..." action asks for a target connection and a link name, then creates the link with a USING descriptor built from the target's stored properties. I believe that descriptor is built around the SID. A connection that keeps a serviceName (and possibly a customUrl) instead of a sid then probably yields a descriptor with an empty or missing SID, so the link does not resolve. What I want for a service-name target is a full descriptor: protocol tcp, the host and port, and CONNECT_DATA with SERVICE_NAME set to the stored service name.

The second gap is the password. A connection saved without its password has nothing to put in IDENTIFIED BY. The action has to ask for it the way a connect does. If the user cancels, the whole action should stop quietly rather than create a link with an empty password. I still need to check how the existing password prompt signals a cancel, and act on that signal rather than on an empty string.

The test defines linkS, switches it from a sid to service name "xe" with a matching customUrl, and saves it. It also defines linkP with no stored password. A headless handler fills in the link dialog only when a dialog has a combo box, so the password prompt is simply closed. The test checks the exact host string stored in all_db_links for TO_S. It then checks that the count for TO_P is zero, which pins down that a cancel creates nothing.